The platform request built from an HttpServletRequest in UcapRequestWebManager does not carry the platform session. It should come from the HTTP session's "session" attribute, so UMC actions and login checks no longer have to attach it separately.

Today the builder copies request details such as remote host and request URL onto the ucapRequest, but it never populates the platform session. The comment I'm adding says UMCAction and UMCLoginCheck no longer set it separately. That means the session has to be attached here, in the one place every ucapRequest is built. The platform stores the session as the "session" attribute of the HttpSession, so I read it from there.

I call getSession(false) rather than getSession() so that building a request never creates a new HTTP session, for example for anonymous or pre-login calls. If no HttpSession exists, the session stays unset. If one exists but has no "session" attribute, setSession receives null, which matches not being logged in.

Whether UMCAction and UMCLoginCheck still set the session themselves, and whether that still needs removing, needs a check. Tests should cover both cases. An admin who has logged into the UMC can call getDept and gets the department back. After umcLogout, or for a non-manager, the same call returns exceptionType "01".